MissionActiveButton still calls the old helper names Util.hashWith and AppUtils2.newBuilder in hashCode and toString. Those helpers have been renamed to clearer names, so the class needs to be brought in line with them. Otherwise it will not compile against the renamed API, and its hashing and string output should stay the same.

Right now hashCode folds closestExpiredSec the way Long.hashCode does, multiplies that by 31, and mixes in rewards through Util.hashWith with a factor of 31. It then adds cta.hashCode(). toString starts its StringBuilder with AppUtils2.newBuilder and the "MissionActiveButton(closestExpiredSec=" prefix. I only need to swap these calls for HashCodes.combine and AppUtils2.startStringBuilder and keep the arguments exactly as they are. The arithmetic, the 31 factor and the prefix text all stay the same, so hash values and string output should not change, as long as the renamed helpers do what the old ones did. I still need to check that HashCodes.combine takes its arguments in the same order as hashWith did.

The comment about cta stays correct. hashCode still dereferences cta, while equals accepts null. A test should pin hashCode for a fixed instance to its current value and check that the toString output is unchanged.